The fields and create() parameters of CharacterEphemera have names that don't match what they hold. A value called "name" is returned as the trigger event GUID. "color" is the trigger type, "subtitle" is the per-turn event, and "timer" is the position. "persistent" and "hidden" back the light sink and light source flags. "silenced" drives always-visible, "minimum"/"fullyVisible" means it never expires, and "maxLife"/"minLife" are a clock-time limit and a turn limit. This makes the class hard to read and easy to wire wrong. The names should match their meaning, including the public life-limit getters, with no change in behaviour.

Right now almost every field in CharacterEphemera is named for something other than what it does. getTriggerEventGuid returns name, getTriggerType returns color, getPerTurnEvent returns subtitle, and getPosition returns timer. isLightSink returns persistent, isLightSource returns hidden, getLightTransition returns trigger, and getLightTransitionMs returns priority. getStartLight and getEndLight return animation and overlayAnimation, and isAlwaysVisible returns silenced. In isActive, fullyVisible is the flag that skips both caps. maxLife is compared against the store's clock time and minLife against the turn counter. The behaviour is coherent, but each accessor has to be checked against its field to trust it. "minimum" feeding fullyVisible and "silent" feeding silenced are especially misleading.

My plan is to rename each field and create() parameter after the interface accessor it backs: triggerEventGuid, triggerType, perTurnEvent, position, lightSink, lightSource, startLight, endLight, lightTransition, lightTransitionMs, alwaysVisible. For the fields with no accessor I use descriptive names. The clock-time cap becomes timeLimit, the turn cap becomes turnLimit, the cap-bypass flag becomes forever, and loaded becomes looping, since it is copied from source.isLooping(). A shorter option would be to leave the names alone and add comments mapping each one. But the comments in isActive and recycle already have to explain the fields, and once the names match the getters, every accessor reads as a trivial pass-through that needs no explanation.

The risky part is keeping the mapping exact. Nothing else in the class should move. The order and types of the create() parameters stay the same, so positional callers keep working without edits. The risk is swapping two same-typed names, such as the two booleans for light sink and light source, the two LightSamples, or the two trailing booleans. That would compile cleanly and silently change behaviour. So I'll pair each old parameter with its field and its getter one at a time.

The logic in isActive stays as it is. The host-death check comes first, then the forever short-circuit, then the timeLimit check (greater than 0, clock greater than or equal), then the turnLimit check (less than or equal to 0, or turn strictly less than the limit). recycle still sets both limits to -1, clears the same set of fields, and leaves the trigger, per-turn and light-transition fields and looping for create to overwrite. I'll reword that comment to use the new names. update and recycle still release the previous WorldPoint before replacing it or nulling it. The local copy of the looping flag in the frame lookup is renamed to match.

Two public getters change names: getMaxLife becomes getTimeLimit and getMinLife becomes getTurnLimit. EphemeraManager builds a StoredEphemera from them, passing the turn limit, then the start time, then the time limit. It needs the same substitution with that argument order kept. Other callers of the old getters probably exist, and a project-wide search should catch them before the build does.

A test should create an instance with a distinct value in every argument and assert that each interface getter returns the matching one. That would catch a swapped pair. It should also cover isActive. With forever set, an instance stays active past both caps. A timeLimit of 8000 ends it once the clock reaches 8000. A turnLimit of 3 keeps it through turn 2. Non-positive limits mean no cap. Finally, the test should check that recycle resets the limits to -1 and clears the boolean flags other than looping.